In the seller's welfare post list, a welfare whose type combines shipping with self-pickup never gets the shipping-related buttons. Once it has a delivery number, the logistics button should replace the ship button, exactly as it does for ship-only welfares. Otherwise sellers of mixed-mode welfares cannot track shipments.

Today the adapter reads `wmsWelfareVo.type`. It hides `tv_seller_logistics` when the type equals "0". It only runs the logistics/ship toggle when the type equals exactly "1": logistics becomes visible and `tv_deliver_goods` is hidden when `deliverySn` is non-empty. A type that holds "1" together with a self-pickup marker fails the exact match, so it falls through. Neither branch sets the buttons for it, and whatever state a recycled view holder had stays in place. The simplest fix is to test whether the type contains "1" rather than equals it. The "0" check stays first and keeps its exact match.

One edge case needs a look. `contains` also matches any other type value that happens to include the digit "1", for example a multi-digit code. I should check the full set of type values the backend sends and make sure that is acceptable. I'll also update the comment. A test should cover a combined type with and without `deliverySn`, plain "1", and "0", and check which of the two buttons is visible in each case.